The EPG cache, the channel zap button setup and the stream sort cache all store pairs in a helper type, f2.b_2. Its name is unclear and its fields are just g and h, so readers must rely on comments to learn which is the timestamp and which is the programme list. The project already has Kotlin's standard pair type, with named accessors for the first and second value. These places should use that type instead, so the code is readable without a key. Behaviour must not change: EPG refresh timing, programme lookup, zap buttons and sort caching all work as before.

Today MainActivity casts epgCache entries to f2.b_2. It reads the field g as the fetch time for the refresh check, which refetches after 600000 ms. It reads the field h as the programme list, both in findCurrentEpg and in the preview update that slices the list from the current programme onward. The zap button setup builds an array of f2.b_2 holding a view id and a direction, then unpacks g and h as Numbers. Nothing about this is broken. The problem is that g and h say nothing, and the comment "pairs the time of the last fetch (g) with the programme list (h)" exists only to explain them.

I plan to use kotlin.Pair everywhere, reading with getFirst() and getSecond(). Pair is already on the classpath, because the code imports kotlin.jvm.functions. A dedicated EpgEntry class with typed fields would read better. But the pair type is shared by several writers: EpgUpdateCallback, the dispatcher that stores loadedAt with the programmes, LivePreviewTest, and StreamRepository's sort cache, which has different contents. One generic type keeps the change mechanical. For the same reason, the f2.a_2 thrown in StreamRepository's default branches should become NoWhenBranchMatchedException. Once nothing refers to the f2 types any more, they can probably be deleted, but I still need to check for remaining users.

Every writer and reader has to switch together. A leftover put of f2.b_2 would make the (Pair) casts in MainActivity throw ClassCastException at runtime rather than fail at compile time, because epgCache is untyped. So I will search all constructions and casts of f2.b_2, including in tests. The boxing stays the same: System.currentTimeMillis() and the R.id and direction ints are autoboxed into the Pair, and the existing Number casts unwrap them exactly as before. StreamRepository finds entries by reference with g == list. Pair stores the reference it was given, so that identity check keeps working. The comment that mentions g and h should be reworded to speak of first and second.

LivePreviewTest already seeds epgCache with an f2.b_2 holding the current time and three programmes, then expects the on-air one to be picked. That test should pin down that findCurrentEpg reads the list through getSecond() and that the preview slices it correctly. A check that an entry stamped with the current time does not trigger a refetch would also cover the getFirst() path. The zap buttons should still move one channel up or down with the same view ids.